Our activities pass bare integers such as 1 and 0 to executeJsonObjectRequest to pick the HTTP method, with comments like "method 1 is a POST request" to explain them. The call sites should state the HTTP method by name, so a reader can tell GET from POST without guessing.

In SwitchInvestment, the QuickSearch call passes a literal 1 as the first argument to executeJsonObjectRequest, and a comment explains that this means POST. The same pattern shows up across the other activities, sometimes as 0 for GET. Volley's Request.Method constants already name these values: Request.Method.POST is 1 and Request.Method.GET is 0. Using them documents intent without a separate comment. Introducing our own constants or an enum would duplicate what Volley already provides and would probably mean touching the base-class signature. Using Volley's int constants leaves the parameter type alone.

Here I only need to import com.android.volley.Request and swap the literal. The comment becomes redundant and can probably go. The other call sites get the same treatment, including the overloads that take a leading boolean and the _Encrypt variant. A check should confirm that each request still goes out with the same method as before, which holds because the constant values match the literals.